The test for applying a replication filter only checks that another admin session reads the same filter string back through the filter page. It never checks what is actually written to the server's directory entry. A wrong stored encoding could therefore round-trip through the UI without the test noticing. The test should also pin the value stored in the server's replicationFilter attribute.

Right now the test opens the filter page and applies `DirXML_Hidden_Filter_Data=4.User.1.2.CN.` with one class. A second login (admin.example on EXAMPLE_TREE) then reopens APPL1.example and asserts the page contains that same hidden value. That only proves the page's encoding survives a round trip. Whatever ends up in the entry's replicationFilter could be malformed and still be re-rendered consistently. I want a direct read of the stored attribute on cn=APPL1,o=example right after the apply, before the second session looks at it.

The stored form I expect is `User$CN$$$`. That is the class, then its attribute, then an empty field closing the class's list, then another closing the whole filter. I'll add a short comment spelling that out so the trailing dollars don't look accidental. Using the existing `ldapValue` helper keeps this one assertion. The page check stays as it is, because it covers the read-back side.